The booking API has a private helper whose name, applyJobStatusToBookingQuery2, gives no hint of how it differs from applyJobStatusToBookingQuery. A reader at the call site can't tell what the "2" version does. It should get a name that says what it does, with behaviour left exactly as it is.

There are two helpers in BookingApi. applyJobStatusToBookingQuery takes bookingQueryBuilder. applyJobStatusToBookingQuery2 takes JoinBuilder and applies the job-status filter through an inner join from Booking to Job on BookingDao.Properties.JobID. The comment at the call site already explains that the join means only bookings whose job exists are returned, but the "2" suffix hides that. I'll rename it to applyJobStatusToBookingQueryByJob, so the name says the filtering goes through Job. This fits the same cleanup in TimeSheetApi, where closeTimeSheet2 becomes forceCloseTimeSheet and getLastTimesheet2 becomes getOpenTimesheetForEntity.

The method is private, so the only thing to update in this file is the one call that passes JoinBuilder. I'll leave the body, the arguments and the call order untouched, so the permission conditions are still appended after the status filters as before. There is no behaviour change for a test to pin down. It is enough that the project compiles and the existing booking query results stay the same.